The notice dialog sets its style with a bare numeric literal. A reader cannot tell which dialog style is meant, and the call would quietly break if the meaning of that value changed. Use the named framework style so the intent is clear and stays correct.

In onCreate, WzNoticeDialog calls setStyle(1, R.style.App_FullDialog). The first argument is a magic number. In androidx DialogFragment, the value 1 is STYLE_NO_TITLE, so the dialog already opens without a title bar and uses the full-dialog theme. The problem is readability and lint hygiene, not behaviour. setStyle is annotated to expect one of the DialogFragment style constants, and a raw literal hides that intent.

I'll replace the literal with DialogFragment.STYLE_NO_TITLE, which needs the androidx.fragment.app.DialogFragment import. Writing it qualified, rather than relying on inheritance through BaseDialogFragment, makes it obvious where the constant comes from. The theme argument stays the same. Runtime behaviour should be identical because the constant's value matches the old literal. There isn't much to test: at most, a check that the dialog still shows untitled with the full-dialog theme.